When the saved Google account is gone from the device, or no OAuth2 token can be obtained, the login check fails silently. The listener never hears back and `Setting.Login` keeps whatever value it had, so the app can still act as if the user is signed in. A failed check should mark the user as signed out and report that to the listener.

`OperationEx` looks up the account named in `params[0]` and passes it to `am.getAuthToken` even when the lookup found nothing, so `acc` can be null. How that failure surfaces depends on the surrounding error handling, which I still need to check. In `onPostExecute` a null result does nothing at all: no listener call and no change to `Setting.Login`. This matters more now that `MainActivity` restores `Setting.Login` from saved state, because a stale true could survive a check that actually failed.

I will return early when `acc` is null, using `b`, which is probably still null at that point. That keeps the documented contract of "true or null, never false" instead of introducing false as a new result that `onPostExecute` would have to handle. Then the null branch sets `Setting.Login` to false and calls `lt.OnCheckLogin(false)`, guarding against `lt` being null. The success branch stays as it is. A test should pin down three things: with no matching account, `getAuthToken` is never called, `Setting.Login` ends false, and the listener gets false exactly once. With a token, the profile fetch still starts.